The convenience inflate and bind methods on FragmentNotificationBinding and the sibling binding classes fetch the default data binding component, then ignore it and pass null. The result is that any default component set by the app never reaches these bindings. They should honour it, the same way DataBindingUtil-based inflation does.

Today the short overloads of inflate, inflate(inflater) and bind(view) call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a null component. The code's own comment admits the result is unused. So the call does nothing useful, and a component installed through DataBindingUtil is dropped. The obvious fix is to pass that value straight into the overload that takes a component, so there is no dead call and no null. Keeping null and relying on a fallback somewhere downstream is what one comment in another class suggests, but I haven't confirmed that such a fallback exists.

The same pattern repeats across the binding classes. The fragment and item bindings follow it, and the CellShop* classes pass null without even calling DataBindingUtil, so those also need the DataBindingUtil import. Other binding classes probably still need a look for the same pattern. When no default component is set, getDefaultComponent probably returns null, which leaves behaviour unchanged. A test should set a default component and check that it is the one the inflated or bound binding receives.